Several UI test classes each define their own small helpers for building a launch intent for an activity (with an optional "id" extra), for advancing the main looper clock, and for waiting on a started screen. The copies drift and add noise. Wanted: one shared set that every test uses, with the same behaviour as now.

Right now CourseJobsTest has its own static intent(type, id), and OrderJobsTest has intent(type), idle(ms) and waitStarted(activity). The calendar/chat test has no helper at all, so it builds new Intent(RuntimeEnvironment.getApplication(), StudyJgDetailActivity.class).putExtra("id", "1") inline in two places. Even AppTestCase.start(type) builds its intent inline. The same few lines live in several files, and those files carry whichever of the Looper, Duration, RuntimeEnvironment and ShadowActivity imports go with them.

I'll move intent(type), intent(type, id), idle(ms) and waitStarted(a) into AppTestCase as protected statics. start(type) can then use intent(type). I'll delete the private copies and their now-unused imports, and have the chat test call intent(StudyJgDetailActivity.class, "1") in both spots. I'll keep the names and signatures the subclasses already call, so call sites in CourseJobsTest and OrderJobsTest mostly stay as they are. This is pure restructuring. The intents must carry the same component and "id" extra. idle must advance the main looper by the same duration. waitStarted must still wait until a started activity can be peeked, then consume it. The existing tests passing unchanged is the check. I should still look through the other test classes for more copies that would now clash with the inherited versions.